When a JSF page uploads a file and the uploaded content cannot be stored, for example because the scripting temp location cannot be used, the failure is only logged. The request carries on as if nothing happened. The bound property keeps its old value and the page renders normally, so the user gets no sign that the upload was lost. Storage failures in file assignment should instead fail the page's request and show the server error page. A test should cover both the failing and the working upload.

Today IvyFileResolver catches any exception while it assigns an uploaded file to a property, logs it with LOGGER.error, and returns. The property is already marked resolved, so no other resolver picks up the assignment, and the old value stays. The failure is therefore invisible to the request: the page renders as if the upload worked. That is the whole problem. The resolver swallows an error that the page has no other way to learn about.

I want to keep the log line but rethrow the exception wrapped in an ELException. The EL machinery expects that exception type, and the faces servlet should then turn it into an error response. I could instead skip marking the property resolved so that another resolver tries the assignment. That would not surface the storage failure, though. It would only hide it differently, or have another resolver assign something meaningless. Wrapping the exception keeps the cause for whoever reads it.

For the test I need a way to make storage fail. I can make tmp/scripting, a sibling of the applications directory, a plain file instead of a directory, so creating the per-upload directory fails. The upload should then answer 500, and the body should contain the "500 File Not Found" heading that the error page probably produces. The exact text of that heading is worth a check. After deleting the blocking file, the same upload must succeed, with the stored report.csv under a 32-hex-digit directory holding "1;Alice". I'll move the multipart request into a helper so both cases send the identical request. The parent directory has to be created first, since it may not exist yet.